The paid checkout test does not cover the payment sheet being briefly covered while the user is paying, for example by a permission prompt or a system dialog. When that happens the sheet pauses and resumes without stopping. The test should reproduce that interruption and still confirm that the paid-order push brings up the success dialog.

Right now PaidCheckoutTest picks the 50-credit plan and taps "Get Now". It then waits until the fake server holds an order for the recruiter and the "PaymentSummeryBottomSheet" is shown on the dashboard. After that it marks the order paid and expects the push to show the success dialog over the checkout. The sheet therefore stays resumed the whole time, so any code that reacts to onPause/onResume of the checkout goes untested. I want that path covered, because a prompt covering the sheet is a normal thing on a real device.

To pause the sheet without stopping it, I cap the fragment's max lifecycle at STARTED through the dashboard's supportFragmentManager, then raise it back to RESUMED. I use commitNow both times so the transitions happen synchronously, and then call idle(1). Bringing up a real system dialog would be slower and flaky. This approach needs only the Lifecycle import. The existing assertions after markOrderPaid stay as they are. They now check that the success dialog still appears after the pause/resume cycle.